The application singleton's preferences field is getting a new name, and every caller still uses the old one. The project will not build until callers follow, including the bonus-history tab listener. Behaviour must stay exactly the same: the same stored flags, read and written the same way.

When the bonus-history tab is selected, onPageSelected checks the show-IC-info-online flag on the UserPrefs held by IxrerexApp.instance. If the flag is set, it clears it before sending the request, so a failed request is not retried for that flag. It then starts an AsyncLoader with RequestFactory(20) and refreshes the tab strip. The UserPrefs object on the app singleton is now reached as appModule instead of userPrefs, probably because the field on IxrerexApp was renamed. Here I only switch the two accesses, the read of isShowIcInfoOnline and the call to setShowIcInfoOnline(false).

I am not adding a forwarding getter under the old name. Keeping two names for one object would invite confusion. Every other caller has to move in the same step: the overlay checks, the Repro receiver, FCM token storage, the chat-chance menu, and others. The static appContext reference also becomes currentApp, and any remaining uses of the old names still need a look. A test should confirm that selecting the bonus-history tab with the flag set clears it and sends exactly one request. Selecting it again, or selecting another tab, should send nothing.